The splash screen still uses a location helper in the `splash.utils` package to send the user to the device's location settings when location is switched off. That helper is being replaced by a GPS utility in `splash.util`. The splash screen needs to use the new utility so that the "去打开" button still opens the settings page.

Right now SplashActivity imports LocationUtils from the splash.utils package. When location is disabled it shows a non-cancelable dialog with the tip title and the message asking the user to turn on location and re-enter the app. The positive button dismisses the dialog, finishes the activity and then calls LocationUtils.openLocationSettings. The location helpers are moving to a GPS-focused utility in splash.util, and I'm probably retiring the old class. So this call site has to switch to the replacement, or the file won't compile.

The dialog flow itself stays the same: dismiss, finish, then open settings from the activity context. Only the import and the settings call change, to GpsUtil.openGPSSettings(this@SplashActivity). I still need to search for other users of LocationUtils, check that the new method opens the same location settings screen, and check how it behaves when called after finish(). A manual check should confirm that tapping the button with location off lands on the system location settings.